The edit-profile screen reads the bundled province.json through the project's own JSON-reading helper, duplicating what the utility library we already depend on provides. Loading the province list for the hometown picker should use that library, so the in-house helper can go.

Today runProvinceParse builds a GetJsonDataUtil and calls getJson with the activity as context and "province.json" to get the raw asset text. That text then fills provinceList and is appended into cityList for the hometown picker. The helper only reads an asset file into a string. The blankj utilcode library is not imported nearby, but its ResourceUtils.readAssets2String does the same job without an Activity reference. So I swap the call and replace the GetJsonDataUtil import with ResourceUtils. The parsing that follows stays as it is.

One thing to check is how the two readers behave on a missing or empty asset. readAssets2String probably returns an empty string, and the Gson parsing after it should cope with that in the same way it coped with the old helper's result. Other files probably still use GetJsonDataUtil and need the same change before the helper can be deleted. A test should confirm the province and city lists come out unchanged from the same province.json.